The generated Apollo operation classes, EasyRegisterQuery among them, do not line up with the Apollo runtime's public API. They override methods with single-letter names such as a(), b() and c(). Their mappers take the internal RealResponseReader instead of ResponseReader. They also build fields and read booleans through a_2, a helper imported from an unrelated Compose semantics package. As a result they neither implement Query/Operation properly nor read responses reliably. The wanted outcome is classes that implement the public interfaces and build and parse the EasyRegister response correctly, with the same fields and null rules as today.

Right now EasyRegisterQuery overrides a, b, c, d, e and f on the query, b and c on its Variables object, and a on Data. Its marshallers call the writer through bare letters like c, d, e and f, and fromResponse reads through g, h and b. The RESPONSE_FIELDS arrays are built with ResponseField.i, g, d, a, h and b. The top-level easyRegister field and the success boolean go through a_2.f and a_2.w. Each Mapper overrides a(reader: RealResponseReader). The meaning of these one-letter names is unclear, and the a_2 helper from androidx.compose.ui.semantics has nothing to do with GraphQL.

These members do not match what the interfaces declare: composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables on the operation; marshaller and valueMap on Variables; marshaller on Data; and map(ResponseReader) on ResponseFieldMapper. Typing the mapper against the internal RealResponseReader instead of the public ResponseReader breaks the override on its own. So I'll rename everything to the public API. I won't keep an adapter layer, because a_2 is exactly that kind of indirection and I want it gone. That means the writer calls become writeString, writeObject, writeList, writeBoolean, writeInt and writeCustom. The reader calls become readString, readObject, readList, readBoolean, readInt and readCustomType. The static helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

For the field definitions I'll use the forString, forList, forEnum, forBoolean, forObject, forInt and forCustomType factories. Each takes a response name, field name, arguments, optional flag and conditions, and forCustomType also takes the custom scalar type before the conditions. The optional flags need to follow the Kotlin types: __typename, result and success are non-optional, while the nullable strings, errors, otpData, the date fields and the top-level easyRegister are optional. The easyRegister argument moves into the arguments map as "model" pointing at the variable reference, so it still resolves against $model in QUERY_DOCUMENT and the "model" key written by the Variables marshaller.

Several edge cases have to keep their current behaviour. success is a non-null Boolean, but readBoolean returns a nullable value, so I'll add !! and a missing value throws, just as __typename and result already do. Unknown result strings still fall back to RegisterCheckResultTypeEnum.UNKNOWN__. The date fields and verificationCodeRenewalPeriod are still cast to ResponseField.CustomTypeField at fixed indexes, so forCustomType has to stay at 9 and 10 in EasyRegister and at 8 in OtpData. The array order must stay exactly as it is, since the marshallers and fromResponse read by index. I'll leave CustomType.DATETİME spelled as it is, because it has to match whatever the CustomType enum declares.

The same pattern appears in the sibling operations: LoyaltyParticipationsMutation, EasyLoginCheckQuery and UpdateCustomerPhoneMutation. They need the same renames and import cleanup, and the project probably has others. Some comments there still mention c() and b() by the old names and probably deserve a look. Once nothing uses them, I'll drop the imports of RealResponseReader and a_2 from this file.

A test should feed a representative easyRegister JSON payload through responseFieldMapper().map and check every field, including the nested otpData and the custom-scalar values. It should also pin down these cases:
- a null easyRegister yields Data with a null field;
- an unrecognised result maps to UNKNOWN__;
- a missing success or __typename throws.

On the request side, the test should check that variables().valueMap() holds the input under "model" and that the marshaller writes that key. It should also check that operationId() and queryDocument() return OPERATION_ID and the minified document.